In the classroom list adapter, the `updateDate` method takes its list of `YouTabStatus` entries under the parameter name `androidVersions`. That name has nothing to do with classrooms and misleads anyone reading the method. The parameter should be renamed to describe the class list it actually holds, with no change in behaviour.

`updateDate` receives the list of `YouTabStatus` items for the classroom tab. It fetches the current rights through `DatabaseUtils().getCurrentRights()`. If the rights record is non-null, `getAd_classroom_list()` equals "0" ignoring case, and the device is online, it sets `mVoiceStatusList` to `updateList(...)` of the input. Otherwise it uses the input list unchanged. Either way the raw input becomes `mFilterSourceList`, and then it calls `notifyDataSetChanged()`. The parameter name `androidVersions` looks like a leftover from some template and hides what the data is.

I will rename it to `classList` at all three places it is used in the method body, and change nothing else. The ad-padding condition and the choice of filter source stay exactly as they are. A parameter name is local to the method, so callers need no edits. The only risk is missing one use, and the compiler would catch that. No new test is needed. Existing behaviour around the padded list versus the filter source remains what any test should continue to verify.